When the attention-info request fails with an error that has no message, the loading dialog stays on screen indefinitely and the user gets no feedback. Any failure should close the dialog and tell the user the request failed, whether or not the error has a message.

Right now `onError` in `AttentionInfoObserver2` wraps the dialog dismissal in a check that `e.getMessage()` is not null. Plenty of throwables carry no message, for example some network or null-pointer failures, so in those cases the progress dialog on `presenter.dialog` is never dismissed. Even when the message is present, nothing is reported to the view, so the user only sees the dialog vanish with no explanation.

I'm removing the message condition entirely. I'll keep the existing null-and-`isShowing()` guard on the dialog and dismiss it whenever it is up. After that, I'll report the failure through `presenter.view.strError`. I use the message when there is one and fall back to `e.toString()` otherwise, so the text passed is never null. That fallback is probably less friendly but avoids handing the view a null string. A test should pin down two things. An error built with a null message must dismiss a showing dialog and call `strError` with non-null text. An error with a message must pass that exact message.